The two cancellation-reason row bindings, the plain one and the one with text, each repeat the same setData, setVariable and rebind/pending/field-change boilerplate, word for word. That duplication is easy to let drift apart. The shared behaviour should live in one place so both rows bind their reason identically.

Today CancellationReasonBinding declares setData as abstract. CancellationReasonWithTextItemCellLayoutBinding and CancellationReasonItemCellLayoutBinding both implement it the same way: store data and call requestRebind. They also have identical versions of setVariable (which accepts null or a CancellationReason), invalidateAll (a plain requestRebind), hasPendingBindings (always false) and onFieldChange (always false). Only executeBindings differs. In one subclass it sets the RadioButton's text, and in the other it sets the label's text. So I move all five methods into the abstract base, make setData concrete there, and leave only executeBindings in each subclass.

Keeping each body exactly as it is now means behaviour does not change. setVariable still ignores variableId, and hasPendingBindings still reports false. Nothing here observes fields, so a flag-tracking base such as the FlagBinding used elsewhere adds nothing. A test should check that setData or setVariable on either row still rebinds and shows the reason's text, that null clears it, and that a non-CancellationReason value makes setVariable return false.